Several helper methods in the project code have names that say something other than what they do. The calculation feeding the zone list's recognition and identification flags is called a bitrate ratio, but it gives pixels per metre. These names should match their behaviour so callers are not misled.

In the zone list fragment, each camera's analysis ratio comes from computeBitrateRatio, which takes the model width, the camera's scale and start value, and the resolution width. That value is then checked against MissionType thresholds with isAtLeast to set recognition and identification. Nothing about bitrate is involved. The same call in the project export already stores the result in a variable named pixelsPerMetre and passes it to analysisLabel. So the name is simply wrong, and the fix is a rename to computePixelsPerMetre rather than any change in the maths.

This belongs to a wider clean-up of misleading names in the helper. For example, removeCamera actually saves the camera, and the sync methods are named after the wrong catalogues. Every caller has to move to the new names together, including the camera list fragment, the export code, the canvas view and the tests. There are probably other callers too, so I should search for them all. Behaviour must stay identical. Any test should check that the flags computed for a given width, scale and start value stay the same as before.